The flag-selecting factories still refer to their types by opaque names (bugp, bugu, bacn). That makes it hard to see that the flag is a Guava Optional and that the holders are injection providers. The types should use readable names, and behaviour should stay the same.

ObjectSelectorFactory implements bugp and holds a bugu flagHolder. In get() it casts the holder to bugq, reads its b field and casts that to bacn. It then branches on the flag's h() result. From how the type is used, bacn is Guava's Optional, and bugu and bugp are the provider types. I plan to import com.google.common.base.Optional. The class will implement Provider2, hold an InjectProvider, and cast the flag to Optional. I will leave the bugq cast, the b field and the h() call alone, because those names are still unclear and renaming them is a wider job.

The sibling factories (HelperSelectorFactory, the OptionalCui* factories, DispatcherFactoryProvider and others) have to move to the same names together. Otherwise the constructors that wire them up will not line up. Anywhere else that uses these types needs a look before I finish. A test only needs to confirm that get() still picks the same object for a present flag and for an absent one.